StateValueReference and the files around it are written against short, opaque type names like e6.n_2, i6.c_2 and y0_2, with methods named a() and b(). Nobody can tell what the class is or what it wraps. The code should use the real Kotlin and Compose types so it reads clearly and can be maintained.

StateValueReference is a property reference over a wrapped state object. Its get() casts the field e to y0_2 and returns getValue(). Its a() delegates to get(), and b() calls getClass() on e6.w_2.a and returns this. From how it is used, e6.n_2 is probably a zero-argument property reference base, y0_2 a mutable Compose state, and a() the function's invoke. I want it to extend PropertyReference0 directly, cast the receiver to MutableState, and override invoke(). I will replace b() with computeReflected(), which returns Reflection.property0(this) instead of returning this.

The behaviour to keep is that both invoke() and get() read the state's current value at call time, with no caching. The neighbouring files that use MutableState, Function0, Function3 and Function4 are moving to the same names, so every caller of a() needs a look. A test should change the state's value between calls and check that invoke() and get() both return the new value.